Several local names in the format conversion screen say nothing about what they hold, or break Java naming conventions. The method that sets up the video player and its thumbnail is called SetTV, which is capitalised and vague. The output directory is held in a variable called index. The final output file path is called TextPath. Anyone reading the conversion code has to trace each one to learn what it means. I want these renamed to descriptive, conventional names so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In FormatActivity, a private method named SetTV calls binding.mJC.setUp with the current path and loads frame 0 through Glide as the thumbnail. It runs in two places: during initial setup once a path is known, and in the callback that replaces path with newPath. The name starts with a capital letter, unlike Java method naming, and "TV" does not say that a player is being prepared. I'll rename it to setUpPlayer. The existing doc comment, "Loads the player and uses the frame at time 0 as its thumbnail", already describes it under that name.

The conversion block inside the emitter has the same problem. The string returned by VtbFileUtil.getBaseFilePath(mContext, "dearxy") is named index, which reads like a position, but it is the output directory. It becomes outputDir. The full output path, built from that directory, File.separator, videoName and formatStr, is named TextPath, which is both capitalised and misleading. It becomes outputPath. That value is used in two places: the last argument to getFFmpegCmd and the emitter.onNext call that sends it on when result[0] is 0 and sends an empty string otherwise. I have to update every one of these consistently.

A refactoring tool is not worth the extra risk here. The scope is small and local. SetTV is private, so nothing outside this class can call it. Even so, I'll search the project for SetTV to make sure no reflection or layout reference uses the name. index and TextPath are local to the lambda, so renaming them cannot leak anywhere else. I'll keep the ffmpeg command string, the "-y" flags, the timestamp fallback for clashing names and the "kbs" and "x" substitutions exactly as they are. Changing any of them would change behaviour, and this work is meant to be naming only.

The same kind of cleanup is needed in the sibling screens, with the same rule of changing names only. In OneMainFragment, list1 and list2 become imageIds and titleIds. In TwoMainFragment, userCharacter becomes selectedDate and questionArr becomes categoryNames, and the comment that mentions the array by name must be updated with it. In ImageScreen2Activity, s becomes current and requestOptions becomes roundedCrop. In AudioScreenActivity, delaytime becomes seekPosition and the PositionInfo parameter becomes positionInfo.

No new test is needed, because behaviour does not change. A successful compile is the main check, since any reference left under an old name fails to build. Beyond that, a manual check should confirm three things. Opening a video still shows the player with its first-frame thumbnail. Picking a new file still refreshes the player. A conversion still writes to the same directory, and a clashing name still gets the timestamp suffix.